The main MIDlet class is hard to follow because many names say the wrong thing. The field holding the panel switcher is called a server list. The progress notifier is called a browser. The menu with Settings, Register and About is called the server menu. The cancel handler is named as if it initialised something. The routine that deletes the selected file is named as if it downloaded it. This misleads whoever reads or tests the code. I want every name to match what it does, with the app behaving exactly as it does today.

In the MIDlet the names point away from the behaviour. `serverList` holds a `PanelSwitcher`, and every use of it outside the setup code reads `activeIndex` to learn which of the two `FileListView` slots is current. `browser` and `getBrowser()` hold a `ProgressNotifier` built from `mainMenu.popup`. `prepareBrowser(boolean useMetric)` only passes that flag to `setCancelable`. `initBrowser()` calls `controller.setBrowser(...)`, and that in turn calls `scheduler.cancel(notifier)`, so the whole chain is really "cancel the running task." `downloadSelected()` marks the selected entry and hands it to `controller.delete`. The menu built from `serverMenuLabels` holds settings, registration and about, which concern the program and not a server.

The cause is naming, not logic, so I rename and leave behaviour alone. The panel switcher becomes `panelSwitcher`, the notifier `progress` with `getProgress()` and `prepareProgress(boolean cancelable)`. The cancel hook becomes `cancelTask()`, and in the controller `setBrowser` becomes `cancel`. The delete routine becomes `deleteSelected()`, and the program menu gets `programMenuLabels` and `programMenuId`. I could add thin aliases that keep the old names working, but that would keep the confusion alive. The callers are few and all inside the project, so a clean rename is better.

There are two small cleanups nearby. `saveConnectionSettings` sets `connectionSettings` to null right before assigning a new `FtpSettings`, and `deleteSelected` nulls `selectedFiles[0]` right before overwriting it. Both null writes do nothing, so I drop them. In `askText` the local `constr` is declared `byte` but holds `TextField` constraint values and is compared with `getConstraints()`, which returns an int. `ANY` and `NUMERIC` happen to fit in a byte, but the type is misleading and would break if a flag bit were ever added. I make it `int`. None of this changes what the app does.

Several other places have to change with it. `BrowserController.run` calls `mid.prepareBrowser`, and its `setBrowser` becomes `cancel`. `ProgressView.keyPressed` calls `owner.initBrowser()` when the cancel key or GAME_A is pressed while the progress is cancelable. `FileListView` calls `owner2.downloadSelected()` on the menu key. The test driver reads the private field by the string "serverList" through reflection, so the compiler will not catch that one. It has to become "panelSwitcher" or `active()` fails at runtime. The tests use `mid.serverMenuId` directly and need `programMenuId`. I am also tidying `ProgressView`'s own names (`active` to `cancelable`, `sand` to `hourglass`, `rightArea` to `filledWidth`) at the same time. Other files probably still use the old names, so I will search the whole project for each one before I finish.

The edge cases are about keeping the wiring the same. Entry 5 of the file menu still has to reach the delete routine, and the menu key in a file list still has to delete, not download. The file and program menu ids are still reassigned from `addMenu` in `getMainMenu()`, so their field defaults of 1 and 2 still matter only before the menu exists. `getProgress()` still creates the notifier lazily from `mainMenu.popup`, so it must not be called before the main menu is built, which is the same condition as today.

For tests, the existing settings, registration and about flows should pass with only the renamed references. `MidletDriver.active()` must still return the active panel index through reflection. I would like one test that presses the menu key on a selected entry and checks the entry is deleted. I would also like one that starts a cancelable task, presses cancel, and checks the scheduler is no longer busy, so a later operation does not get the "Подождите завершения операции" error.